The list-loading methods in the video adapters use the parameter name videoItemTempList and, in the append path, a local called tempSize. These names read as if the data were a scratch copy, which misleads anyone reading the paging code. I want clearer names in each adapter's addList with no change in behaviour, so the replace and append logic is easier to follow.

In VideoDyAdapter the one-argument addList clears videoItemList, copies in the incoming items and calls notifyDataSetChanged. The two-argument overload does the same when loadMoreState is 1. For any other value it records the current size, appends, and calls notifyItemRangeInserted from that old size for the count of incoming items. The logic is sound, but "temp" in videoItemTempList and tempSize suggests a temporary buffer. Really they are the items being supplied and the list length before appending. I'll rename them videoItems and oldSize. The second name states what the insertion start position is.

This is only a rename of a parameter and a local, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types. WaterFullAdapter and WaterDyAdapter have addList(List<VideoItem>, int page) with the same videoItemTempList parameter, so I'll rename it there too and keep the three consistent. I won't touch their replace-then-notify logic or the stray space before the semicolon. No new test is needed. Existing paging behaviour, both full refresh and an append notifying from the old end, should stay identical.